After the settings drawer in the telescope transparent screen is closed, it can still be swiped open from the edge, even though it is supposed to be locked closed until the settings button opens it again. The once-a-minute battery icon refresh should also base its charging state and battery level on one consistent status reading, so the icon never mixes values from two different queries.

In onDrawerClosed I post IMPROVE_GONE with true, swap the setting icon back and call refreshTakeModeView, but the lock is applied with Gravity.LEFT. The settings drawer is probably the right-edge one, given that I'm correcting the doc comment to say "right". So the lock hits the wrong edge and leaves the settings drawer unlocked after it closes, which lets the edge swipe reopen it. The doc comment says this method mirrors openSettingsDrawer, so the fix is to lock Gravity.RIGHT. I still need to check that openSettingsDrawer unlocks that same edge, and whether anything depends on the left edge being locked here. A test should open and close the settings drawer, then confirm that an edge swipe no longer opens it and that the settings button still does.

In the battery check, updateBatteryIcon is given CameraManager.getInstance().getWifiCameraStatusInfo() twice, once for isCharge and once for battery. Each call could return a different snapshot, so the charge flag and the level might not match. The surrounding block probably already holds a wifiCameraStatusInfo value, and I'll pass both fields from it. Nothing changes in the scheduling: nextBatteryCheckTime is still set 60 * 1000 ms ahead after a successful update.